RegisterThread uses throwaway-looking names like params2 for its constructor argument and e2 for a caught exception. These make the class harder to read and maintain. The names should say what they hold, following the usual Java conventions, with no change in behaviour.

Today the RegisterThread constructor takes a List<NameValuePair> called params2 and assigns it to the field params. In run(), the UnsupportedEncodingException handler names its variable e2 and calls printStackTrace on it. The suffixes carry no meaning. I rename the constructor argument to params and assign it with this.params, which is the standard pattern for a parameter that shadows a field. I rename e2 to e.

The inner IOException handler also uses e, but it is nested in the outer try, not inside the UnsupportedEncodingException catch block. The two scopes never overlap, so the rename compiles. The fields, owner.handler.sendEmptyMessage(msg) and the control flow all stay as they are, so no caller or other file needs to change for this class. This is a pure rename. Existing registration tests, if there are any, should pass unchanged. A new test could at most confirm that the params passed to the constructor are the ones run() uses.